When the driver app crashes, only a "crashed" flag is recorded. The crash itself, meaning its stack trace and when it happened, never reaches the server, so we can't diagnose field crashes. The exception from each crash should be saved and uploaded to the crash reports endpoint once the app next starts.

Today the uncaught-exception handler in DriverApplication commits the "crashed" boolean to crashPrefs and then passes control to the previous handler. On the next start, if that flag is set, it gets cleared and SettingsSync's subscribe2 runs. The Throwable itself is thrown away. To fix this, I'm adding ReportStore.keep, which writes a timestamped JSON file holding the stack into the report directory. I call it from the handler, after the flag commit and before chaining on. keep swallows its own IO and JSON errors, so a failed write can't stop the process from crashing normally. I deliberately don't attempt an upload inside the handler. The process is dying, and a network call there is unreliable.

Uploading happens at startup through CrashReportDispatcher.uploadCrashReports, wrapped in a Completable that runs on Schedulers.io with onErrorComplete. That keeps it off the main thread and stops an upload failure from crashing the app. It runs whether or not the flag is set, so reports left behind earlier still go up. The test must confirm that after a forced crash and a restart, a request to api/crash_reports contains "IllegalStateException", waiting for it because the upload is asynchronous.